The view-binding classes, MyPublishFragment's among them, look up their views through a helper imported from `k.c.c` and called as `c.c(...)`. From the name alone you cannot tell what it does. These classes should call ButterKnife's own required-view-as-type lookup, so they are readable, consistent with the Unbinder they implement, and easy to maintain alongside the library.

Right now the MyPublishFragment binding's constructor fills mSwipeRefreshLayout, recyclerView and emptyView by calling `c.c(source, id, "field '…'", Type.class)`. What `c.c` does is unclear from its name. Its arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, an id, a description string and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call that method. The ids, description strings and target types stay exactly as they are, so binding should behave the same. A binding should still fail with the same descriptive message if a view is missing or has the wrong type, though I haven't confirmed how `c.c` handled that.

The same `k.c.c` import and `c.c` calls appear in the other *_ViewBinding classes, so I'm changing them all together. One of them, MyFavoriteActivity's binding, also overrides `a()` where it should override `unbind()`. That needs renaming so it actually matches the Unbinder interface. The remaining classes still need a look for the same slip. A test should bind a fragment or activity against its layout and check that each field is non-null and of the right type. It should also check that unbind clears the fields and throws "Bindings already cleared." on a second call.